In the wifi_network_data class, the color getter is named getColorcode while its setter is setColorCode. A comment has to explain that the two names differ only in capitalisation. The Bitmap field is named colorValue, which reads like a color rather than an image. The getter should match its setter, and the bitmap's name should say what it holds, so callers stop tripping over these names.

Right now getColorcode returns colorCode, the same value setColorCode stores. Only the lowercase "c" breaks the pairing, and the Javadoc exists just to point that out. Renaming the getter to getColorCode makes the pair match, so the comment can go. I'm renaming rather than adding a second alias method, because keeping both would leave two names for one value.

The field colorValue holds a Bitmap, and getBitmapColor/setBitmapColor are its accessors. I'll rename the field to colorBitmap and the setter parameter to bitmap. The public accessor names and what they do stay the same. RecycleAdapter calls getColorcode twice, for the paint color and the name text color, and both calls have to move to getColorCode. I still need to search the project for any other callers. There's no behaviour change, so compiling the project is the real check. A trivial test could set a color through setColorCode and read it back through getColorCode.